The data-access implementations for nodes, node variants, node versions, user/node role references and documents all open each method the same way. They declare a local `String key` that holds the SQL map statement id, and then pass that variable to `sqlMapClient` on the next line. The extra variable adds nothing, and the statement id ends up one line away from the call that uses it. I want these methods tidied so the statement id can be read right at the call site. Behaviour, return values, the statement ids used and exception handling must stay exactly as they are today.

Today every method in `NodeDAMImpl` (`delete`, `get`, `findByBaseId`, `findByRootId`, `getVariantsCount`) first assigns a statement id such as "NODE.delete" or "NODE.selectVariantsCount" to a local `key`. It then calls `sqlMapClient.delete`, `queryForObject` or `queryForList` with `key` and the id argument. Each `key` is used once and never reassigned. Inlining the literal into the call is therefore a pure readability change, and the SQL map sees the same string. The sibling DAM implementations for node variants, node versions, user/node role references and documents follow the same pattern, so I'm applying the same cleanup there too, to keep the style consistent.

I considered pulling the ids out into class-level constants. I'm not doing that, because each id is used by exactly one method, and a constant would only move the indirection somewhere else. The explanatory comments go with their calls. These are the note that `delete` returns the number of rows removed, the note that `findByBaseId` never returns null, and the note about a null count becoming 0. The try/catch wrapping `SQLException` into `PersistenceException` stays untouched, as do the loops that copy raw lists into typed lists and the null check in `getVariantsCount`.

The only real risk is a typo in a copied literal. A wrong id would fail only at runtime, when iBATIS cannot find the mapped statement. So I compare every inlined string character for character against the value it replaces, for example "NODE.selectByBaseId" versus "NODE.selectByRootId". The existing DAM tests, if there are any, should already cover this. Otherwise a test per method that runs against a mocked `SqlMapClient` and checks the exact statement id and parameter passed would pin down that nothing changed.